The device utility class calls helpers named d_2.a and h1_2.g, imported from androidx.core.content and com.blankj.utilcode.util. Their names say nothing about what they do, and they are probably not real entries in those libraries, so the code is hard to read and likely does not build against the published artifacts. The permission checks and empty-string checks used for reading the device ID, the IMEI and the network type should call the library APIs everyone recognises. Behaviour must not change: the same permission gates and the same early returns.

In DeviceUtils, three places check READ_PHONE_STATE with d_2.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. They gate getDeviceId, the IMEI path on API 26 and up, and the network-type lookup. The IMEI path also uses h1_2.g twice. Once it tests whether the value from getImei() is empty. Once it tests whether softwareVersion is empty before the length check (> 14) and the Luhn check digit. The call shapes make the meaning clear: a (Context, String) call that returns a grant code is ContextCompat.checkSelfPermission, and a single-string boolean check is StringUtils.isEmpty from blankj utilcode.

The cause is naming, not logic. These identifiers are unclear, and I doubt androidx.core.content or utilcode export them under these names. So I swap in the named APIs and change the two imports. I don't wrap anything or write my own permission helper. ContextCompat already covers the case below API 23, and StringUtils is the library whose package is already imported here, so no new dependency is needed. I keep every comparison, the `!` on the softwareVersion check, and every early return exactly as they are.

Edge cases rest on the new calls behaving like the old ones. StringUtils.isEmpty must treat null as empty. getImei() can return null, and the softwareVersion branch needs the `!isEmpty(...)` guard to hold before substring(0,14) is reached. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, which fits the != comparisons.

The same unclear names show up elsewhere. PermissionUtil2 uses d_2.a and a c_2.a_2 dialog builder with methods l, y, p and I. Those map to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, so they get the same cleanup. Other callers probably need a search too. A test should pin down the IMEI path: a null or empty getImei() together with a denied permission returns imei unchanged. A software version longer than 14 characters returns its first 14 plus a Luhn digit. A denied READ_PHONE_STATE makes the network-type check return false.